The lookup screen's state is spread across several older `LookupData` types under different packages, each with its own getter names. The section builders read filter values inconsistently, so the filtering can drift between sections. Every lookup section, including the router's "all" section, should use the same single lookup state.

`LookupSectionRouter` currently imports `LookupData` from `ui.lookup.bundle`. For the ALL case it calls `allSectionProvider.createRootItem`, and for ALREADY_ADDED it calls `buildLookupGroup`. Other builders read filters through mismatched getters: `getQuery`/`getSymbolTypes`/`getCountries` in one place and `getTypeFilter`/`getSearchQuery` in another. A single `LookupData` in `ui.options.lookup` now replaces these. It exposes `getSearchText`, `getExchanges`, `getInstrumentTypes` and `getHiddenSymbolSet`, so I'm moving the router's import to that package.

The ALL provider's entry point appears to be renamed to `build` in the same change. I need to confirm its new signature takes the new `LookupData` and the press callback. The simpler fix would be an adapter between the old and new types, but that keeps two sources of truth. The ALREADY_ADDED call stays as `buildLookupGroup`. I still need to check that its provider compiles against the new type. A test should build each section type from one `LookupData` and show they filter the same way.